Several requests on the card credit loan screens fail silently or report the wrong result. When saving the digital loan fails, the screen behaves as if it succeeded. When the product name, scoring fee or user loan info request fails, nothing is signalled, so the UI can wait forever. A failure in the branch list request is not reported to the loan status observers either. Every failed network step should push the normal failure signal to the state its observers watch, with an error message where one is shown, so users see the error and are not stuck.

The view model reports results through LiveData-style state values. The doc comment on FetchMarriage1 suggests 52 means "arrived" and 53 means "failed". Several onFailure callbacks break that convention. NewDigitalLoanSave1's failure sets orderState to 52, which probably reads as success to the observer. FetchProductName1 and FetchUserLoanInfo1 have empty onFailure bodies. FetchScoringFee1 stores creditCardModel.failureMessage but never changes a state. The branch list failure sets branchState to 53 but leaves loanStatusState untouched, even though that request probably also gates the loan status flow. Each of these either fakes success or leaves an observer waiting for a value that never comes.

The fix I want stays inside each failing callback. It sets the state that the matching onSuccess path drives to 53, and it sets errorMessage where the UI probably shows it. For the order save, that means errorMessage plus orderState 53. For product name, errorMessage plus productState 53. For the scoring fee, I keep failureMessage as it is and add sectorState 53, since that step probably belongs to the sector flow. For user loan info, cityState 53, because that call ends the city chain and the comment already says only its success sets 52. I am changing the comment to say any failed step sets 53, not only a failed list step. For the branch failure, I add loanStatusState 53 next to branchState.

I considered adding a new state or a generic error channel, but the observers already treat 53 as failure. Reusing it needs no change in the fragments. I still need to check that each observer handles 53 for the state I now drive: productState, sectorState, cityState, loanStatusState and orderState. I also need to check that an observer reading errorMessage does not show an old message from an earlier call. FetchUserLoanInfo1 sets no message, so whatever text the city observer shows on 53 needs a look.

Tests should mock each connection to fail and assert the exact value, 53, on the right state. The order save failure must no longer produce 52. Where I set errorMessage, the test should check it equals the throwable's message. A branch failure should set both branchState and loanStatusState.